The home screen's module catalogue (the 发现 list) now has live-streaming entries, but the router ignores them. Under the mall application, a banner with code "Live" or "LiveAnchor" falls through to a product search for the banner's name. Under the business school, every banner opens the college home, so a lecturer cannot reach their live workspace. Live entries should open the live hub, or the matching anchor workspace (mall or college), from the catalogue, like other modules. The other codes should keep behaving as they do now.

Today `openChildModule` dispatches on `applicationId` first and then on `code`. In the mall branch only `ModuleType.Mall.applicationId` and "expo" are special. Anything else goes to `SearchResultUI.startUI` with the banner name, so "Live" and "LiveAnchor" turn into searches. The SchoolOfBusiness branch ignores `code` entirely and always calls `CollegeHomeUi.start(this, 0)`. That is why the college anchor workspace has no entry point from the catalogue.

I'm adding two more `when` arms in the mall branch. "Live" opens `LiveManagerUi` and "LiveAnchor" opens `AnchorWorkspaceUI` from the `com.live.ui` package. Both go through plain `startActivity` intents, as "expo" does. In the college branch I'm checking for "LiveAnchor" and starting `CollegeAnchorWorkspaceUI`, and falling back to `CollegeHomeUi.start(this, 0)` otherwise. Routing on code within each application branch, rather than adding a top-level code check, matters here. The same code "LiveAnchor" has to reach different workspaces depending on whether the banner belongs to the mall or the college. Both paths still return true, so I'm updating the comment on the college branch to say any banner there still succeeds. The codes are case-sensitive string comparisons and must match the seeded catalogue data exactly. I'll compare them against the live entries seeded in the stub server's live.json.

Each new arm should have a test asserting it starts the expected activity. "Live" under mall should open `LiveManagerUi`, and "LiveAnchor" should open `AnchorWorkspaceUI`. "LiveAnchor" under SchoolOfBusiness should open `CollegeAnchorWorkspaceUI`, and another college code should still open the college home. An unknown mall code should still reach `SearchResultUI`. The Robolectric `LiveTest` reaches these screens through the 发现 catalogue and so exercises the routing end to end.